PDFDocumentsPresenter handles the three PDF results (document details, operation, transactions) through a response wrapper typed as `j.t`, and reads the payload with a bare `a()`. Neither name says what it is, so the code is hard to read and hard to check against Retrofit's documented behaviour. The PDF listener interfaces the presenter implements are moving to Retrofit's own `Response` type. The presenter has to follow so it still compiles against them. It should still pass the decoded `ResponseBase64` to the view, or null, exactly as it does today.

Right now the presenter implements the three PdfModel listener callbacks, each taking a `t<ResponseBase64>` imported from `j`. Each callback does the same thing. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. It then hands `responseBase64ApiResponse.a()` to the view when the wrapper is non-null, and null otherwise. What `j.t` and `a()` mean is unclear from the names. The behaviour only makes sense if `a()` is the response body.

The listener interfaces in PdfModel (PdfDetailsListener, PdfOperationListener, PdfTransactionsListener) are being retyped to `retrofit2.Response<ResponseBase64>`, and their `onTaskSuccess` callbacks to `Call`/`Response`. Because the presenter overrides those methods, its parameter types have to match exactly, or the `@Override`s stop compiling. So I swap the import to `retrofit2.Response`, update the three signatures, and read the payload with `body()`. I'm not adding an adapter that unwraps the body inside the model. The listener contract is being kept as the full Response everywhere, and doing that here would split the approach.

The null handling and the pending-task check for hiding loading stay as they are. One subtlety: `body()` can itself be null even when the wrapper isn't. The view already has to cope with a null `ResponseBase64`, as the existing comment says, so that case lands on a path the view already handles. Other implementers of these listeners must move off `a()` too. CustomerImagePresenter is being switched to `body()`. PDFCustomDocumentPresenter still needs a look, because its success handler already takes a Retrofit `Response` but still reads the payload through `a()`, and has to use `body()`. Any remaining implementers are worth a project-wide compile.

For tests, I'd drive each of the three callbacks with `Response.success(someBase64)` and check that the view gets that same object. Passing null should give the view null. A response whose body is null should also give the view null. Separately, with a pending task still registered for the tag, `hideLoading` must not be called. Once none is pending, it must be called.